The cast session binder interfaces use method names that don't match what the transactions carry. Transaction 6 is called `setMuted`, transaction 1 is `sendSessionInfo`, and the reconnection service calls are `startReconnection`/`stopReconnection`. The provider's abstract hooks, `createSession(category)` and `isSessionEnabled`, are misnamed in the same way. Anyone implementing or calling these gets the wrong idea of their meaning. The names, and the tests that use them, should describe the real operations.

The proxies already write a fixed layout for each transaction code. Code 6 writes a boolean and then an int. Code 1 writes a bundle. Code 4 writes metadata, two strings and a flag, in that order. Only the labels are wrong. `setMuted(true, 3)` is really disconnecting from the device with a status code. `sendSessionInfo` is the connected callback carrying a connection hint. On the reconnection service, codes 1 and 4 are the service's create and destroy lifecycle calls.

I am renaming the methods and parameters and leaving every code and write order alone. A rename cannot affect the remote reader as long as the write order is untouched. The renames have to go through the interfaces, the proxies, the stubs and `SessionProviderBase`. That includes its abstract `createSession(String sessionId)` and `isSessionRecoverable()`, and the accessors `getCategory`/`getContext`. Subclasses elsewhere probably override the old names and still need a look. In this test, the anonymous subclasses must override the new abstract names or they won't compile. The recorded call strings "6:1,3", "1:1,abc" and "6:0,1" stay exactly as they are. That confirms the wire format is unchanged.